Every activity and fragment passes its extras under the literal string "bundle", and that string is written separately in each place. One typo in a sender or receiver silently drops the extras. We want one shared definition of the key that every sender and reader refers to.

Right now NoticeDetailActivity.createIntent stores the Bundle under the literal "bundle", and handleIntent reads it back with getBundleExtra("bundle"). If those ever disagree, bundleExtra comes back null, notice stays null, the default title shows, and the fragment loads nothing. No error points at the cause. The same literal appears in PhoneVertifyActivity, SetPhoneActivity, SetPasswordActivity, MainActivity, LoginActivity and others. PhoneVertifyFragment forwards it to whatever class target.getTarget() names, so a mismatch there leaves target null downstream. I'll put a BUNDLE constant on BaseActivity. Activities extending ToolbarActivity can then use it unqualified, probably through the hierarchy, which still needs a check. Fragments like LoginFragment and PhoneVertifyFragment refer to BaseActivity.BUNDLE.

The inner keys such as "notice_dto" and "vertify_bundle" stay literal for now so the change stays focused. The constant's value must remain exactly "bundle" so existing intents keep resolving. Any sender not converted also still works. I should search the rest of the project for remaining getBundleExtra("bundle") and putExtra("bundle", …) calls. A test should build an intent via createIntent with a notice_dto and assert that handleIntent recovers the notice.